In CloudService, getDownLoadObjectInfo and getUploadObjectInfo each take a list parameter called just `obj`. The name says nothing about what the list holds. In one method it is a list of object ID strings, and in the other it is a list of file objects to upload. Anyone reading the signatures or IDE hints has to dig into the types or the docs to tell them apart. Each parameter should get a name that says what it carries, with no change in behavior.

Both methods build a Retrofit call service through PlatformApiRetrofit, wrap their arguments in a request object (GetDownLoadObjectInfoRequest or GetUploadObjectInfoRequest), and return the Observable from a PlatformObservableWrapper. The list argument is named `obj` in both. For the download method it is a List<String> of object IDs, and for the upload method it is a List<FileObject>. The Javadoc already speaks of "the object ID list" and "full file objects instead of IDs", so the code lags behind its own docs. I'll rename the download parameter to objectIdList and the upload one to uploadFileList. These names match the element types and the wording of the comments.

This is a parameter rename only. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The only other place each name is used is the request constructor call inside the method body, and that has to follow the rename. I'm not touching the request classes' own field names here. They might benefit from the same clarity, but that's worth a separate look. Because the behavior is identical, nothing new needs testing. Any existing tests of these methods should still pass, and a quick compile confirms nothing else referenced the old names.